The pour-price dialog's dismiss binding still looks up a cancel button by the btn_cancel id. The dialog's layout now uses a close icon, so that lookup no longer matches what users tap. Tapping the close icon should call onViewClicked and dismiss the dialog, as cancel did before.

Right now PourPriceDialog_ViewBinding finds the view under R.id.btn_cancel with Utils.findRequiredView. It stores that view in view2131296412 and attaches a DebouncingOnClickListener whose doClick calls the target's onViewClicked with no argument. The dialog's close control is now the iv_close image. If the layout no longer has btn_cancel, findRequiredView would probably throw when the binding is built. Even if the old id still exists, the close icon would not trigger onViewClicked. The fix is to point the lookup at R.id.iv_close and update the class comment to say it binds the close button. The field name, the listener and the no-argument call stay as they are, so the unbind logic does not need to change.

Many other bindings are being moved to new ids in the same way, so I keep this one consistent with them. I still need to confirm that the dialog's layout really defines iv_close and that nothing else expects btn_cancel. A test should inflate the dialog, confirm the binding finds iv_close without throwing, and check that a click reaches onViewClicked.